The Bluetooth printer transport sometimes gets stuck or loses a good connection when opens and closes overlap. A stale legacy shared socket for the same printer gets reused even when it is no longer connected. A discarded or failed socket can also be left behind as the app-wide shared socket. And a failed reflection fallback from an older attempt can clear the state of a newer one. Overlapping connect attempts should not corrupt each other, and dead sockets should not be reused.

Right now the open path takes whatever `reuseSocket(address)` returns and treats any non-null value as good enough. A global `AppConfig.btSocket` left over from a dropped link gets picked up and used. Checking `isSocketConnected(candidate)` instead makes a dead socket fall through to `createSocket(currentDevice)`. When a connect finishes but the generation has moved on, we close the candidate. But if that candidate is also `AppConfig.btSocket`, the global still points at a closed socket, so I clear it there too.

The reflection fallback has the same race. On a create failure or a connect exception, it unconditionally sets `connecting = false`, and on the connect exception it also nulls `socket`, `inputStream` and `outputStream`. If a newer open has already bumped `openGeneration`, that wipes out the newer attempt's flag and streams. So I reset `connecting` only when `openGeneration == generation`. I clear the fields only when `socket` is still the reflection socket, and I clear `AppConfig.btSocket` only when it matches. I compare by identity rather than by generation alone, because the global is shared with other code that may have replaced it. Tests should cover these cases. A disconnected global socket must not be reused. A superseded connect must leave neither the instance nor the global pointing at the closed socket. A failing old reflection attempt must leave a newer attempt's `connecting` and streams untouched.